When the server returns an empty channel list, the channel data manager throws instead of handling it. The empty case should be treated as a finished load with no cards, so observers learn that loading is done. The app should not crash or hang waiting.

Right now `channelListListener.onSuccess` logs the list size and then takes `response.getData().get(0)` to set `currentChannelId`, then calls `loadNextPage`. The doc comment even says an empty list would throw. With zero channels that `get(0)` fails, and observers never hear that loading ended. Any loading indicator probably stays up, or the callback crashes.

I want an early exit: if the list is empty, set `loadState` to `STATE_LOADED`, call `dispatchLoadState()`, and return before touching index 0 or calling `loadNextPage`. This reuses the existing state and dispatch path instead of adding a new error state. An empty list is a valid answer, not a failure, so reporting "loaded, nothing to show" fits. `currentChannelId` keeps its old value in this case, and I should check whether anything reads it afterward. I'll also update the comment to describe the new behavior. A test should feed an empty list and assert no exception, the state ends as loaded, observers get exactly one dispatch, and no page load is requested.